In the pause menu, the third button's identifier is named for restarting the game, yet the button is labelled with the help text and appears to serve as the help entry. Anyone reading or extending the menu is misled into thinking this button restarts the level. The identifier should describe what the button actually is, so that code selecting, focusing or handling it reads correctly. Visible behaviour should stay exactly the same: the same button, the same numeric id, the same label and the same focus order.

The pause menu builds three buttons keyed by the static ids SOUND_ID (9), CREDITS_ID (10) and RESTART_ID (11). The button created with RESTART_ID is placed in column 0 and labelled with the "TID_HELP" text, so the constant's name contradicts what the button shows. The same constant is used where the selection index is mirrored onto widgets through findWidget(...).setSelected, with selected == 2 mapping to it, and in the event handling, where an id match calls focusSelected() and sets selected to 2. Nothing in this file restarts anything on that id; it only moves the focus.

I rename the constant to HELP_ID and keep its value at 11. Keeping the value is deliberate: findWidget looks widgets up by that number, and changing it could collide with other ids or break whatever else relies on 11, which still needs a check across the project. I prefer a rename over inventing a separate help id and leaving RESTART_ID in place, because two names for one button would only add confusion. Every use sits in this class — the construction, the three selection branches and the click handler — so all of them change together. The constant is private, so nothing outside should refer to it, though a project-wide search for RESTART_ID is still worth doing.

Since behaviour must not change, a test should pin down that the button with id 11 carries the help label, that choosing it sets selected to 2, and that selected 2 marks only that widget as selected.